Registering several objects of the same class does not share one event accessor as intended. The lock-free fast path never finds anything, so every registration takes the lock and builds a fresh accessor instance. That instance overwrites the cached one and is wired into the per-event caller lists a second time. Registration should reuse the single accessor for each accessor class. This should hold both for objects whose class has its own mapping and for those resolved through a superclass. The goal is no duplicated accessors in dispatch and no needless locking.

In `register`, the fast path looks up `eventAccessors` with `object.getClass()`. Further down, though, the map is written with `eventAccessors.put(clazz, eventSetInterface)`, where `clazz` is the accessor class, not the object's class. The keys never match, so the fast path always misses. Every call then takes `eventAccessorLock`, and the slow path unconditionally calls `clazz.newInstance()` and `addToCallerLists`. As a result, a second object of an already-seen class gets a brand-new accessor. That accessor is appended to the caller lists next to the old one and replaces it in the cache. The comment claims each accessor class is instantiated once and shared, and the code does not do that.

I'll keep the map keyed by accessor class, since that is what the slow path resolves and what objects resolved through the superclass walk should share. The fast path will translate the object's class through `$EventAccessorMap.classAccessorsMap` first, then look up the accessor class. When an object's class has no own entry, that translation yields null. The fast path then misses, and the locked path does the superclass walk. I still need to check that `eventAccessors` accepts a null key without throwing. Because several object classes can map to one accessor class, the locked path must also check `eventAccessors.get(clazz)` before instantiating. Only on a real miss does it create the accessor, wire it with `addToCallerLists`, and cache it. That also covers the race where another thread cached it while this one waited on the lock. The existing early exits and the unlock stay as they are.

A test should register two objects of the same class and assert that only one accessor instance ends up cached. It should also check that a dispatched event reaches each object exactly once. A subclass with no own mapping should reuse its superclass's accessor in the same way.